The click dispatcher calls library members through short, unclear names: a cast to kotlin.jvm.internal.z, and calls like h.f(), c(), d() and f() on Lottie views and RecyclerView holders. These names do not match the public APIs of Kotlin's Ref, LottieAnimationView or RecyclerView, so the code is hard to read and fails to build against those libraries. The same calls should use the libraries' documented names, and every click must still report the same holder position and animation handling as it does today.

In the dispatcher, case 1 casts self to kotlin.jvm.internal.z before handing it to ContentDisplayActivity.onRelatedQuestionClick. Case 3 checks whether the animation view is running via h.f() and stops it via c() once clickCount is 2. It then hides the view, saves the count under "my_course_list_click_count", and passes the holder's position from d(). Cases 4 and 5 get the position from holder.f(). Neither name says what it is, and two different names are used for the same idea.

The fix is to use the public API each call clearly means. The cast becomes Ref.ObjectRef<*>. The Lottie checks become isAnimating and cancelAnimation(). Every holder position becomes bindingAdapterPosition. I choose bindingAdapterPosition rather than absoluteAdapterPosition because these holders report positions to their own adapter's click listener. I avoid the deprecated adapterPosition. The control flow and the order of calls stay as they are, including writing the prefs on every click. The listener still gets the position unchecked. Whether a -1 (NO_POSITION) needs a guard here is worth a separate look. I do not change it in this pass.

The same names appear in the other click listeners. These include CourseClickListener, CourseClickListener2, RadioCheckListener and FeedbackClickListener, plus the resolver that calls f() and g0() on adapters and RecyclerViews. They need the same treatment so the module compiles as a whole. Tests should check four things. Clicking row N gives N to onItemClick in cases 3 to 5. A running animation is cancelled and hidden on the second click. The click count is still saved. Case 1 still receives its ObjectRef.